On the hosted credit card application screen, several actions do nothing useful. Tapping Edit shows a loading spinner that never goes away and never opens the edit details. Tapping the card records the click but never opens the card's details. Submit records the click but never sends the application, so no decision is ever shown. Edit should open the edit details and the card tap should open the card's details. Submit should send the application once the form is complete and then show the issuer's decision.

In the presenter, `onEditCard` calls `showLoading()` inside `executeWhen` and then only tracks the "Edit" click, so the user is left on a spinner. The card handler near it tracks its click and stops there. The submit path logs the click and then asks `hostedApplicationInteractor.canSubmit(submitId)` directly, and that method currently returns false every time, so `sendHostedAppInfo` is never reached. The interactor side is being reworked so that `canSubmit` really checks the submit id and the visible fields. That alone is not enough, though. Field edits reach the interactor through suspending updates, so a direct call from the click handler can read the form before the last keystrokes have arrived.

I will drop `showLoading()` from the edit handler and call `showEditDetails()` after tracking. The card handler will call `showCardDetails(creditCard)`. I will wrap the submit check in `execute { _, _ -> ... }` so it probably runs after the field updates already queued, rather than against stale values. The click is still logged on every call. The response-code mapping moves out of the presenter into a companion `HostedApplicationDecision.of(code, cardName)`, so the decision screen and others can share it. It keeps exact matching, so "D1" and "D2" stay separate from "D" and unknown codes map to `Error`. A null response or a null code still shows nothing, and that gap remains to be looked at.

Tests should check the following:
- Edit calls `showEditDetails` and never `showLoading`.
- The card tap calls `showCardDetails` with the current card.
- Submit sends the request only when `canSubmit` accepts the id, with that check made after a pending field update.
- Each code maps to the right decision, including D1, D2 and an unknown code.